The Room DAO for resources is called PageDao, but it stores and queries resources and is exposed from the database as getResourceDao. Its implementation class is already ResourceDaoImpl. The mismatch confuses readers, so the DAO's name should match what it holds, everywhere it is used.

ResourceRemoteMediator gets its local source as a PageDao. That interface holds resource operations such as insertResources. AppDatabase returns it from getResourceDao, DataRepository keeps it in a field named resourceDao, and the generated ResourceDaoImpl implements it. The only thing out of step is the interface name. I want to rename the interface to ResourceDao instead of renaming the accessor to getPageDao. "Resource" is the term the rest of the code already uses, and "page" wrongly suggests paging state, which PagePreferences handles.

The rename is mechanical, but every reference has to move together or the build fails. That covers the DAO file, AppDatabase, the generated AppDatabase_Impl (its field, the type-converter map key and the getter), ResourceDaoImpl, DataRepository, this mediator's constructor parameter, and the DataLayerTest lookup through koin. The Koin module that binds the DAO probably needs a look too. Behaviour doesn't change, so no new test is needed. The existing data-layer test should still resolve ResourceDao from Koin and run unchanged.